The settings "Pro" entry's click handler still opens the upgrade screen through the `lib.toolkit.core.util.Navigator` helper and `IapHomeProActivity.Factory`. The rest of the settings code is moving to the blankj utilcode helpers. This handler should launch the same screen with the same "setting_enter" source, using that shared approach.

`ProHomeClickListener.onClick` currently calls `Navigator.open` with the arguments from `IapHomeProActivity.Factory.createArguments("setting_enter")` and the target `IapHomeProActivity::class.java`. The companion settings code is dropping `Navigator` and the other `lib.toolkit` helpers for blankj's `ActivityUtils`, `AppUtils` and `IntentUtils`. In that code, `H5Activity.Launcher` also becomes `H5Activity.launcher`. So this listener has to follow, or it keeps a dependency that is going away.

The smallest fix is to swap the call for `ActivityUtils.startActivity(bundle, Class)`. I considered keeping a local wrapper around `Navigator`, but that would leave two launch paths in the code. The accessor on `IapHomeProActivity` becomes `factory`, matching the `launcher` rename. I still need to confirm that `createArguments` returns a `Bundle` in the shape `startActivity` accepts. Also, `ActivityUtils.startActivity` without an explicit context uses the top activity, which is probably fine from a click on a settings screen. A test should check that a click starts `IapHomeProActivity` with extras carrying the "setting_enter" source.